The package selection dialog decides which packaging level an order line uses by checking ODLPACKAGE5 down to ODLPACKAGE1 for the first one that is not empty. The helper it calls for this check has a name that reads as the opposite of what it does: "not set" here really means "value is not the empty string". This makes the branch hard to read and easy to break. Field helpers are also being gathered under clearer names across the code base. The dialog should state its condition plainly and still pick exactly the same packaging level and values as it does today.

The dialog walks the order line's package columns from ODLPACKAGE5 down to ODLPACKAGE1. At the first column whose value is not the empty string, it builds a list of PAACODEPACKAGING plus the matching number of PAAPRIVILEGEDPACKAGE names. It fills the values with that column first and the lower-numbered columns after it, in descending order. If none match, it falls to the final else branch. Each test is written as `!ColumnRegistry.isSet(orderLines, column, "")`. Read literally, that says "if the package is not set, use it", which contradicts the body. The helper actually compares the field's value to the given string, so the negation means "value differs from empty". The fault lies in the name, not in the logic.

I want a helper whose name says it compares the field value to a supplied string, and I want to call it in all five conditions. The empty-string argument and the surrounding negation stay as they are, so the selection logic does not change. This fits the wider cleanup, where copy, plus and append helpers from SqlBuilder and ColumnHelper are being moved into ColumnRegistry under descriptive names.

ColumnRegistry already offers isBlankField, and it is tempting to use it here instead. Its exact semantics still need a look, though: it probably treats null, whitespace or other blank forms differently from a plain equality check. Swapping it in would quietly change which packaging level gets picked, and this should be a pure rename. For the same reason, the new comparison must match the old one exactly, including how it handles a null field value. Otherwise, a line with null in ODLPACKAGE5 could start or stop matching the top branch. Every other caller of isSet needs to move to the new name as well, and isSet can only go away once none remain.

A test should set up order lines at each level and check both the chosen fieldNames and the ordering of fieldValues. For example, ODLPACKAGE5 empty with ODLPACKAGE4 filled should yield four names, with values ODLPACKAGE4, 3, 2, 1. It should also cover the case with every package empty, which reaches the else branch, and a case with a null value, so the new helper's behaviour on null is fixed before and after the rename.